The menu payload class is called MenuData2. The "2" suffix means nothing, and there is no other menu data class it could be confused with. Every listener, view model and utility that handles a loaded menu has to use the odd name. The class should become plain MenuData everywhere, with no change in behaviour.

The loaded menu travels through OnTypeFinishListener as an Object. Each consumer casts it to MenuData2 itself: TypeFinishHandler, MenuFinishListener, MenuLoadCallback, MenuPanelFinishListener and the lambda in LayoutFileData. MenuViewModel, CustomCandPanel, MenuObserver and MenuPanelUtils also take it as a typed parameter. I'll rename the class and its file together. I'll keep MenuItem2 as it is, because renaming it is a separate decision and would widen the change. I won't use a typealias or a deprecated subclass as a bridge either. Every use is inside the project, so a straight rename is cleaner.

Every cast and signature has to follow the rename, including the Kotlin `as MenuData?` and the override in CustomCandPanel. So do the comments and KDoc that name the type, such as the notes on IMenu and on empty(). TypeFinishHandler keeps its unchecked cast. A null payload there still makes getItems throw, as before, and the comment should keep saying so. The existing MenuPanelUtilsTest cases only need the new name and should still pass unchanged. A full build will catch any code reference I miss.